The progress overlay, CommonProgressLayout, loads its animated image through calls like jo2.c(...).P(...).Z(jj9, mj9(zb0())).F0(...), whose names say nothing about what they do. This makes it hard to read and maintain. The loading should be written with the named Glide API used elsewhere, so it reads as ordinary Glide code. Behaviour must stay the same.

Right now, once the byte array is read, CommonProgressLayout checks that the context is an Activity that is not destroyed or finishing. Only then does it call jo2.c(context).P(byteArray), attach mj9(zb0()) to the jj9 drawable class with Z, and load into binding.progressImage with F0. The names are unclear. Judging by the neighbouring loaders, which are moving to Glide.with, WebpDrawable, WebpDrawableTransformation and CenterCrop, this chain is probably the same thing: load the bytes, apply a center crop to animated WebP frames, and put the result in the view. I'm keeping optionalTransform rather than transform, because Z here most likely maps to an optional transformation. That way a non-WebP result isn't rejected.

The Activity lifecycle guard and the try/catch that only logs stay as they are. The four unnamed imports go away and the Glide ones take their place. The project also needs the Glide WebP integration library on the classpath, which probably still needs a check. A test should confirm that the image still loads and animates centre-cropped. It should also confirm that no load is attempted for a non-Activity context or a finishing one.